The account and device job tests each carry their own private helper that simulates a long press: a finger held on a view past the long-press timeout, then lifted. The two copies have drifted slightly, for example in when the touch events are recycled and how the looper is idled. The simulation should live in one shared place in the test support code, so every test drives long presses the same way and any future fix lands once.

In AccountJobsTest, longPress obtains an ACTION_DOWN at (10, 10) and dispatches it. It then idles the main looper through shadowOf for the long-press timeout plus 200 ms, sends an ACTION_UP with the same down time, and finally calls idle(). DeviceJobsTest does the same but differs in detail. It uses its own idle(ms) overload and recycles the down event only after the up event has been sent. TestSupport already holds the shared gestures, such as pull, and the static idle(), so that is where longPress belongs.

I'll copy the AccountJobsTest version into TestSupport as a public static longPress(View), because it depends only on shadowOf and idle() and not on the per-class idle(int) helper. TestSupport needs imports for ViewConfiguration and java.time.Duration; it probably already has SystemClock, MotionEvent and View. Both test classes then drop their private copies, statically import TestSupport.longPress, and remove imports they no longer use: SystemClock, MotionEvent and ViewConfiguration, plus Duration in AccountJobsTest. The private idle overload in DeviceJobsTest may still have other callers, so I should check before touching it. The existing long-press tests in both classes are the check here. They should still trigger their long-click handlers, especially in DeviceJobsTest, which now picks up the shared timing and idling.